The watch logger screen's notify subscribe and unsubscribe calls need to move to the BLE bridge's current calls for this characteristic, the same move the GPS logger screen makes. Log chunks should still arrive exactly once while the screen is open, and none should arrive after it closes.

Today `subscribeNotifications` clears any earlier listeners with `clearNotifyListeners`, then calls `registerNotifyListener` with the device MAC, `LoggerUuids.firstUuid`, `LoggerUuids.secondUuid` and `responseCallback`. `onDestroy` calls `super.onDestroy()` first and then `unregisterNotifyListener` with the same arguments. The GPS logger fragment is moving its two calls to `readCharacteristic` and `writeDescriptor`, keeping the same argument shape. I'll match it so both loggers use the bridge the same way. I need to check in `BleBridge` that these two calls really turn notify on and off with `responseCallback`, and do not just do a one-off read or write. If they don't, the comments about unregistering and single delivery stop being true.

I'll keep the arguments and the `clearNotifyListeners` call exactly as they are. `super.onDestroy()` still runs before the unsubscribe, which doesn't match the comment, so that ordering probably needs a look. I should also search for any other callers of the old two methods. A test should subscribe twice and check that each chunk reaches `responseCallback` once, then destroy the fragment and check that nothing more is delivered.